The icon and card sizing code reaches for width through SizeModifiers but for height through a separate Sizing helper. Every call site therefore needs two imports for one chained size. Height should come from the same SizeModifiers entry point as width, so the two stay consistent.

Right now MenuIconComposable builds its square icon modifier by passing the result of SizeModifiers.width into Sizing.height. Both sides use AppSizes.widthDp(22.5d). This class imports foundation.Sizing only for that one call. The same mixed pattern turns up in the location, premium, drawer-close and map-card code. I want height to sit next to width in SizeModifiers and to remove the Sizing import here. The other route would be to keep Sizing and move width into it. SizeModifiers already serves width and Spacer calls everywhere, so it is the natural home.

This has to be a pure call-site swap. The 22.5 values, the Double widthDp helper, painterResource, the null description and the flags 56 and 8 all stay as they are. SizeModifiers needs a height overload with the same signature and behaviour as Sizing.height. I still need to check whether anything else uses Sizing before deleting it. A test should confirm the menu icon still measures 22.5 by 22.5 scaled.